The view binder for the capture screen, and the binders for the edit, intro, page and review screens, cast every looked-up view by hand. They also import each concrete widget type only for those casts. This is noisy, it triggers redundant-cast and unused-import warnings, and it ties the binders to specific support-library and custom view classes. Each binder should bind the same views and click handlers without these casts and imports.

In the capture binder, `bind` wraps every `finder.findRequiredView(...)` result in a `(View)` cast, even though it is assigned straight to a `View` local. It also casts the result of `finder.castView(...)` to `ImageView` before storing it in `target.capturedView`. That second cast is the only reason `android.widget.ImageView` is imported. I am relying on `castView` being generic in its return type, so the compiler infers the field's declared type from the assignment. I probably also rely on `findRequiredView` already yielding a `View`. If both hold, the casts add nothing. Dropping them keeps the binding the same, and the type check still happens inside `castView`, with the same "field 'capturedView'" description for error reporting.

The other binders need the same treatment. Once their casts go, their imports of `Toolbar`, `ProgressBar`, `ImageView`, `ViewPager`, `MaterialButton`, `TouchImageView`, `DrawTouchImageView` and `ExtensiblePageIndicator` become unused and should go too. That also removes their compile-time link to those classes. The debouncing click wiring to `onClose` and `onTakePhoto` stays as it is. A test should check three things. Each screen still inflates with its fields populated. A tap still reaches the handler exactly once. A missing required view still fails with the same message text.